QuizView's hashCode and toString are hard to read. Before using each field they copy it into a throwaway local with a meaningless name like str2, list2, i4 or z3, so a reader has to map the locals back to fields to check that every field is covered and in the right order. The class's own comment says new fields belong in toString, which makes that check matter. I want both methods to read the fields directly and to keep exactly the same hash values and output strings. Sibling model classes are getting the same cleanup.

Right now QuizView.hashCode copies counts, explain and deadline into locals named list, str and str2 before null-checking them. toString is worse: it copies all thirteen fields, id through anonymous, into locals named i, str, list, list2, i2 through i5, str2, str3 and z through z3. Only after that does it feed them to HashUtils.newBuilderIntFirst, appendIntPair, appendFourStrings and appendBoolean. The javadoc says every field is printed and new fields belong there too. But checking that toString really covers every field means matching those positional names against the declarations by hand, and that is where a missed or swapped field would slip through.

The fix is to read this.field at each point of use and drop the locals. I am keeping the HashUtils helper calls exactly as they are, with the same argument order and the same label strings. I considered expanding them into a plain StringBuilder chain, like PsAdmission uses, but that would make the change larger and put the output text at risk, and the output has to stay byte-for-byte the same. The hash chain also stays put: the same 31 multiplier, the same combineInt, hashWithBoolean and hashCombineString calls in the same order, and Boolean.hashCode(anonymous) added last.

On behaviour, it matters whether reading a field twice differs from reading a local once. These are the fields of the object the method runs on. The methods appear to only read them, and I see no concurrent writer here, so reading this.counts for the null test and again for hashCode() gives the same value. Nulls are handled as before: counts and explain give 0 when null, and deadline keeps its reversed ternary with the same result. In toString, StringBuilder.append already prints "null" for null references, and the helpers receive the same values they did before. I will not change the order of any hash term, because that would change the hash values.

PcProfileResponse and PsAdmission get the same cleanup, and their existing comments, including the worked hash example in PcProfileResponse, stay accurate. Other model classes with the same pattern probably deserve a look later. For tests, I want to pin hashCode and toString of a QuizView built with null counts, explain and deadline, and of one with all fields set, comparing against the values the methods give now. I also want a check that two equal QuizView instances still have equal hash codes.